When I clean after an earlier run that was itself a delete, or any run that kept no file list, the delete path reuses that old scanner and finds no list of files to work from. I want a delete to start a fresh scan whenever no scan result is kept, so the clean still finds and removes files.

Right now computeCleanSize builds a new CleanScanner only when the run is a scan (delete is false) or when cleanTask is null. A delete run reuses the existing cleanTask whenever one exists. The comment says only a scan-only run keeps its file list for reuse, so a cleanTask left from a delete run probably has no scannedFiles. A following delete reuses that scanner and has nothing valid to delete from. The condition tests for "a scanner exists" when the real question is "a kept scan result exists."

The fix is to also build a new scanner when cleanTask.scannedFiles is null. This makes the check match the documented rule without touching the reuse path for a real earlier scan. I'll reword the comment to say "no kept scan result." A test should pin three cases. A delete straight after a scan reuses its list. A delete after an earlier delete rescans and still removes files. A delete with no earlier task rescans as before.